In the word-spelling pager, the "mastered" toggle still reads and writes mastered-word state through the older word-book and word-recite helpers, while other parts of the dictionary feature now go through the shared word repository. As a result, this screen can drift from the rest of the app on whether a word counts as mastered. The spelling pager should check a word's mastered status and record mastering or un-mastering through the same central source as everything else, with the button's look, the spelled-word tracking and the confirmation callbacks behaving as they do today.

Today, when a spell page is bound, `WordSpellPagerAdapter` launches on `Dispatchers.IO` and calls `WordBookUtil.isMastered(translation)` to seed the toggle. Marking a word as mastered swaps `yesBtn` to the green stroke drawable, calls `WordBookUtil.addMasteredWord` inside the activity's `launch`, records the word in `spelledWords`, fires `refreshSpell` and `masteredConfirm`, and returns a `GlobalScope` job that runs `WordReciteUtil.addMastered(wordEntity)`. Undoing it mirrors this with `removeMastered` and `cancelMastered`. This is the one spot where the adapter still reaches into those utilities directly, while other code now loads vocabulary through `WordRepository`.

I plan to read the initial state from `WordRepository.isMastered(translation.word)` and to route both the word-book update and the recite event through dedicated suspend helpers: `addMasteredWordCoroutine` / `removeMasteredWordCoroutine` and `masteredEventCoroutine` / `cancelMasteredEventCoroutine`. I could swap each utility call for a single repository call, but I keep the two-step split because it is already there: a UI-scoped write under `PaxBaseActivity.launch`, and a fire-and-forget event whose `Job` the toggle returns. That leaves the scoping and the return type as they are. Drawables, `spelledWords` and the callbacks stay as they are.

Keying the lookup on `translation.word` rather than the whole `WordStudy` changes what identifies a word. Variations in case or form may now match differently, so I still need to check how the repository normalises its keys. I also need to confirm that the new helpers are defined and importable here, and whether the old `WordBookUtil` and `WordReciteUtil` members still have callers. A test should pin down three things. Mastering a word on the spell page makes `WordRepository.isMastered` return true. Undoing it returns false. Each toggle still yields a `Job` that records the matching event.